The SDK's internal ad model type is called `Ad2`. That name says nothing about what the type is: it is the internal model of an ad that extends the public `Ad` and carries its tracking URLs and events. Give it a descriptive name everywhere it appears, including docs and tests, so readers can tell it apart from the public ad types. No behaviour should change.

`Ad2` is the internal model of an ad. It extends the public `Ad` and adds `trackingPixel` and the VAST tracking events. The name reads like a version number and invites confusion with `AdBreak2` and the ads2/ads3 packages. I'm renaming it to `InternalAd`, which matches its doc comment ("An ad of the SDK's internal model"). I'm doing a full rename rather than leaving a typealias behind, because the type is referenced from both Java and Kotlin and a Kotlin alias would not help the Java callers.

In `AdsListenerRegistry`, `getSession` now returns `InternalAd`, and the Javadoc that names the type needs the same update. The rename also touches `LinearAdItem`'s supertype and its comment, `DefaultAdBreak.ads`, `AdEventBus`, `forwardAdEvent`, `BitmovinAdCallback`, `AdClickHandler`, `hasErrors`, the viewability tracker factory and impl, `AdFilterFunctionWithFlag`'s cast, and the test callback in `AdLoadingTest`. Behaviour stays the same, so the real check is that everything compiles and the existing ad tests still pass. I'll grep afterwards for any leftover `Ad2` in comments or strings.